When converting a database, the folder picker should open at the exchange storage root, as the code intends. It ignores that starting location today, so users must browse there by hand to find their database.

`pickDatabase` puts `StoragePath.externalRoot().root` straight into `DocumentsContract.EXTRA_INITIAL_URI`. That value is probably a `File`. `putExtra` accepts it as a Serializable, so nothing fails at compile time. But the picker reads this extra as a `Uri`, so it likely finds no usable value and opens at its default location.

The smallest fix is to wrap the path with `Uri.fromFile`, which needs the `android.net.Uri` import. That keeps the existing `StoragePath` helper unchanged. Building a proper document-tree URI through `DocumentsContract` would take more work, and `externalRoot()` does not provide one. Whether every picker actually honours a file-scheme initial URI still needs checking on devices. `ExportActivity` has the same mistake with `getDefaultExportDirectory()`, which is nullable there, so it gets the same wrapping behind a null check. A test should confirm that the launched intent carries a `Uri` extra, not a `File`, pointing at the storage root.